The view binding classes for our screens, including the music player fragment's binding, look up their child views through a helper on a class called `LocaleSupport` in the `a5` package. A view lookup helper in a locale-related class is confusing. It also ties the generated-style binding code to an unrelated app class instead of the standard AndroidX view binding support. I want every binding class, the player binding among them, to resolve child views through the standard view binding library. Inflating and binding each screen must behave exactly as it does now, including failing clearly when a required view is missing.

Right now `FragmentMusicPlayBinding.bind` walks through about twenty child views in a deeply nested chain of null checks. It starts with the visualizer under `R.id.d4` and ends with the total-time label under `R.id.ur`. Each lookup is a call to `LocaleSupport.findChildViewById(rootView, ...)` followed by a cast to the concrete widget type. Before each lookup it records `id`, so the failure path can report which view was absent. When every lookup succeeds, it constructs the binding with the root cast to `ConstraintLayout`. The only dependency outside the Android framework, the AndroidX widget libraries and the app's own widgets is that `a5.LocaleSupport` import.

The need is about where the helper lives, not about what the method does. It is unclear why a view-finding routine sits on something named `LocaleSupport`. Anyone reading the binding classes has to go and check that it is really just a child lookup. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, and it is what binding code conventionally calls. Pointing the bindings at it removes the odd coupling and makes these classes read like every other view binding.

I could leave the call sites alone and rename or move the method inside the app. That would still keep a private copy of something the library already provides, and I would have to maintain its semantics myself. Switching the import and the qualifier at each call site is the smallest change that gets rid of the dependency. The nested structure, the order of lookups, the `id` bookkeeping and the constructor call all stay as they are.

The library method is generic and returns the view type the caller expects. The existing explicit casts therefore become redundant but harmless. `FragmentEqualizerBinding` already assigns the result without a cast, so both styles compile. I also need to confirm that `LocaleSupport.findChildViewById` has the same semantics as the library version. If it searched the root view itself, or searched differently, a view that used to resolve might now come back null. That is probably not the case, but it needs a look before I rely on it. The lookup for `ivEditor` passes the literal `2131296595` rather than an `R.id` constant. I keep that value exactly as it is, so it resolves the same view as before.

The same substitution applies to every binding class that imports `a5.LocaleSupport`. That includes `PopwindowPlaylistBinding`, `FragmentEqualizerBinding`, `FragmentAlbumInfoBinding` and others. The build has to have the `androidx.viewbinding` artifact on the classpath, which is probably already true since these classes implement `ViewBinding`, but I should check the module's dependencies. Once no binding refers to it, I should check whether anything else still uses `LocaleSupport.findChildViewById` before deciding whether to keep it.

A test should inflate the player fragment layout and call `bind`. It should assert that the binding is non-null, that its root is the inflated `ConstraintLayout`, and that each field points to the view carrying the expected id. It should also cover the failure path: bind a layout missing one required child and check that it still fails and reports that missing view's id, the same as before the switch.